Opening an item's detail screen from the product list does not carry the item's stock, so the detail view cannot show whether the product is available. The click handlers also still read item fields under their old short names, which no longer match the product model's current naming. All handlers that open ItemDetail should read from the current model fields and pass every detail, stock included, under the keys ItemDetail already reads.

ItemClickListener's onClick builds an Intent for ItemDetail and puts extras under fixed keys such as "item_id", "image", "item_tax_amount", "key_benifits" and "discount". It reads them from short field names like id, image, name, taxAmount, benefits and otherInformation, and it sends nothing under "item_stock". The product model now uses prefixed names: itemId, itemImage, itemName, itemTotalTax, itemKeyBenefits, itemOtherInformation, plus an int itemStock. The old names probably no longer compile against it. The sibling listeners ItemClickListener2 and ItemDetailClickListener need the same treatment. Each one used slightly different old names (otherInfo, tax, stock), which is a good reason to tie all three to a single model.

I keep the extra keys exactly as they are, including the misspelled "key_benifits", because ItemDetail reads them back by key. Renaming a key would silently drop that value. I only change where each value comes from, and I add "item_stock" from itemStock so this path matches ItemDetailClickListener, which already sends a stock value. One edge case: itemStock is an int, while the other fields are Strings that default to null. The receiver probably needs to read stock with getIntExtra and some default, and that still needs a look. A test should open ItemDetail from each listener and check that every key, especially "item_tax_amount", "key_benifits" and "item_stock", arrives with the model's value.